The download-folder picker's test stops too early. It selects a folder one level down and checks the label and the stored setting, but it never opens a folder that holds more entries than the list had rows before, and it never checks that a download then goes to the chosen folder. A picker that shows a stale row count, or a stored path that does not join cleanly with the per-task subpath, would still pass. The test should walk deeper, select a folder from a list that has grown, and show that the next download lands there.

The test builds a folder tree under the storage root and opens the picker. After "Movies" it expects one row. It then ticks the select box on "Series" and asserts three things: the chosen path is shown, FileUtils.replacePaht returns that same path, and the box stays checked. Nothing here makes the adapter's item count grow past the first list's size. Nothing checks that the stored folder is used by anything. The set-up marks external storage as mounted through ShadowEnvironment by itself.

I want the test to go one level deeper. I will create folders S0 through S{folders} inside Series, which is one more than the first list's row count. Clicking the "Series" row should then list folders + 1 entries. I will pick the last one, "S" + folders, so a list that kept its old size cannot reach it. The path that comes back has to be joined with more segments. DownloadJobsTest builds record paths as FileUtils.replacePaht(main) + hash + "/0", so the stored value should carry a trailing separator. I'll assert chosen + "/" for it, while the label still shows the path without the slash. Whether replacePaht already adds that slash for a picked folder still needs a look.

For the end-to-end part I'll have SettingsTest extend DownloadTestBase. That gives me tmp, startService and waitFor. The local ShadowEnvironment call and its import can go, provided the base class already marks storage as mounted; I need to confirm that. The setUp that resets SettingParameter.isdownload stays. I'll write a three-byte a.bin into a temp file and start the service. Then I set DownloadNew.mFileName and post a TorrentFileInfo whose playUrl is the file URI over EventBus, which is how a new download probably reaches the service. I can't poll the row, because the checked box has to stay asserted before the download starts.

The final wait is the key assertion. It waits up to 10000 ms for chosen/a.bin/0/a.bin to be exactly 3 bytes. That layout matches the "/0" subfolder pattern the record path uses elsewhere. A size check fails both when the file lands in the old default folder and when the path is joined without a separator.